The song search fragment is very hard to read and maintain. Its fragment lifecycle overrides, loader callbacks, endless-scroll listener, header map calls and event-bus subscription all go through short names whose meaning is unclear, such as R(), Y, u(), g0, B0, i, h, q, a(), b() and k.a.a.c_2. Reviewers cannot tell what each call does without tracing it. I want this fragment written against the ordinary, recognisable framework and library names, matching the fragments being cleaned up alongside it. Search, paging, ad-header placement and playing-song highlighting must behave exactly as they do today.

Right now SongSearchFragment implements an interface called c.q.a.a_2.a_3 and overrides i, h and q. From their bodies these are plainly the loader callbacks. i returns createLoader(), h hands the data to onSongsLoaded, and q clears songs and notifies the adapter. The lifecycle works the same way. g0 inflates the layout, B0 wires up the views and registers on the event bus through k.a.a.c_2.b().k(this), Z casts the host to SearchActivity, j0 drops the RecyclerView and unregisters, h0 tears down the scroller, and i0 is an empty override. R(), Y, u() and y() stand for the added check, the host activity field, getActivity and getContext.

The cause is only naming. Nothing is functionally broken, but every reader has to map each short name back to its meaning. BaseLoaderFragment, MusicListFragment and VideoListFragment are moving to LoaderManager.LoaderCallbacks, Paginate, AsyncTask2/TaskExecutor and the greenrobot EventBus with @Subscribe. This fragment should match them so that search reads like the rest of the UI. I will rename in place and keep every body's logic intact rather than restructuring anything. Using a direct rename means the @Override annotations check my work: if any name does not match a real supertype method, the build fails instead of a callback silently never firing. That matters most for onCreateView, onViewCreated, onAttach, onDestroyView, onDestroy and onDestroyOptionsMenu. LazyFragment probably exposes these under the readable names once the base classes move over, and that still needs a look.

The endless scroller is the one spot that is not a pure rename. Today it is built with a six-argument constructor: the RecyclerView, the listener, threshold 2, true for the loading row, a default loading-item creator, and a wrapper around the layout manager. I will use Paginate.with(...) with setLoadingTriggerThreshold(2), addLoadingListItem(true) and LoadingListItemCreator.DEFAULT, then build(). The builder does not take the layout-manager wrapper explicitly, so I am assuming it derives an equivalent default from the RecyclerView. That assumption is worth confirming. The listener methods become onLoadMore and hasLoadedAllItems. a(true/false) becomes setHasMoreDataToLoad, and b() in onDestroy becomes unbind().

For the header map, b() is clear and h(pos, header) is put, which matches a sparse-array API. The loader lookup becomes LoaderManager.getInstance(_mActivity).getLoader, then forceLoad when a loader exists and initLoader otherwise. I am deliberately keeping the activity-scoped manager here. BaseLoaderFragment scopes to the fragment, but switching this fragment's scope would change loader lifetime across tab switches, and that is not my goal.

Edge cases to keep as they are: the isAdded() guard at the top of onSongsLoaded and updateUI, and the one in search after keyword is set. The ad header goes in at offset + 2 only when songs.size() > 4. The static native view is created via ViewFactory only when none is cached and hasAnyAccess() holds. The no-data text appears only while pendingRefresh is set. The register call in onViewCreated must stay paired with the unregister in onDestroyView. The scroller is created only when null, after the layout-manager check, and it is unbound and nulled in onDestroy.

A test should pin down the following. The first search inits the loader and a later search force-loads the existing one. onLoaderReset empties the list. A refresh clears the headers and inserts an ad header at offset + 2 when there are more than four results. Scrolling near the end with more data triggers exactly one load-more, and the loading row disappears once hasMore is false. An event posted after onDestroyView is not delivered to the fragment.